On Android 4.1 to 4.4 devices, tapping a file-upload field in either of the two web views on the contact matrix screen does nothing, because the file picker never opens. Users on those versions need to be able to pick and upload a file, just as they can elsewhere.

In ContactMatrixFragment, two anonymous web chrome clients each declare the "Android 4.1+" openFileChooser(ValueCallback<Uri>, String, String) as protected. On those Android versions the framework calls this hook as a hidden public method of WebChromeClient. Because the SDK hides it, the compiler does not treat our method as an override and lets the narrower access through. At runtime a protected method with that signature is probably not picked up as the override, so the framework's default runs. Our ACTION_GET_CONTENT intent never fires, and mUploadMessage is never set.

The fix is to make both declarations public and leave their bodies as they are. Adding @Override will not work because the method is hidden. The other overloads, and any keep rules for these methods in shrinking, still need a look. A test should check that on a 4.1 to 4.4 device a file input opens the chooser from both clients, and that the picked file is delivered through mUploadMessage.